Reading a ticket's requested-at time means calling a standalone helper and passing the issue to it through a let block. This reads awkwardly next to the other property accesses on the issue. The requested-at value should be readable directly as a property of the issue, with callers such as the ticket conversion simplified to match.

Today the NHDTicket constructor fills requested_at by taking ticketInfo?.issue and, if it is non-null, passing it to the imported function getRequestedAt in jetbrains.youtrack.zendesk.persistent. Next to it, subject is read straight off ticketInfo?.issue?.summary, so the let wrapper stands out. I want requested-at exposed as an extension property on the issue type in the same persistent package, so the call becomes ticketInfo?.issue?.requestedAt. The null handling stays the same: a missing ticketInfo or issue still gives null.

The import changes from getRequestedAt to requestedAt. I define the property in the persistent package and probably drop the old function. Other callers of getRequestedAt in the project need a search and must be moved over too, or the build breaks. The property's body should keep the current computation unchanged. A test should check that requested_at matches what the old function returned, and that it is null when there is no issue.